The card-type checks in the dialog panels compare against bare numbers such as 2, 6, 7 and 0. That makes it hard to tell which chip each branch is meant for. These checks should name the card type they mean, so the reprint PIN/PUK logic can be read and maintained safely. The behaviour must stay exactly the same.

In initialize(), both the STATE_REPRINT_PIN and the STATE_REPRINT_PUK branches test `2 == extCardType`. The nearby comments explain that this means ACOS 04/05 chips, but the literal does not say so. `ExtCard` already provides `name(...)`, and the other panels use it as the home for card-type identity. So the natural fix is to compare against `ExtCard.ACOS`, import `ExtCard`, and leave the condition's structure and the bodies untouched. I am not restructuring the branches or switching on the type, because the aim is readability with identical behaviour.

The same cleanup applies elsewhere:
- FinishPanel: 0, 2, 6 and 7 become STARCOS, ACOS, CARDOS and ACOS_ID.
- CardPanel: the default and the onlyForeign test use STARCOS.
- PrintPanel: the -1 initial value becomes UNKNOWN.
- GetPukPanel: the `equals(6)` and `equals(7)` checks use the named constants.

The main risk is a mapping error. ACOS must still equal 2, and the others must keep their old values. A test should pin this down: reprint PIN and PUK with type 2 still take the ACOS path, and other types still do not.